Several agent tests each build their own session, connect as Administrator, look up an operation through the factory, and run it. Some also flush job messages afterwards and some do not, so the tests drift apart. Running an operation the way the job shell does should happen in one place, so that every agent test does it identically.

In the search maintenance agent test, Run() creates a session through PortalObjectsFactory and connects it as "Administrator". It then builds a PTOperationFactory stamped with XPDateTime's current milliseconds, finds operation (0, 11), and calls Init and PerformOperation. The other agent tests repeat the same steps. The small variations are probably accidental: some use System.currentTimeMillis instead of XPDateTime, some keep a static session made in setup, and only the dynamic membership and housekeeping tests call InternalSession.FlushJobMessages afterwards. I am putting a single helper on TestPortal that takes the class and object IDs and returns the operation after it has run. That fits better than a shared base class, because every test already holds a TestPortal. I still need to check what the helper should do about flushing, since making it uniform changes behaviour for the tests that never flushed before.

Once Run() calls the helper, the session, factory and time imports become unused, and so do the static session fields in the other tests, so they all go. Run() still returns the result code followed by the message, which means the existing assertions should pass unchanged and confirm the helper behaves the same way. The helper's signature also needs a look. HousekeepingAndAuditTest's Run declares no checked exceptions and now calls it directly, so the helper has to compile in that context too.